The upload screens show their toast messages using a bare literal 0 as the duration argument. This includes the messages for photo compression failure, upload failure, submission success and submission failure on the final upload step. The code works, but the meaning of the duration is hidden, and lint tools flag the magic number. Every toast on these screens should state its duration explicitly as the standard short length, with no change in how long the messages appear.

In UploadCarInfoActivityThird, the message handler calls Toast.makeText with a literal 0 for the duration in four branches. These are the compression failure branch, the upload failure branch, the MESSAGE_POST_SUCCESS branch and the MESSAGE_POST_FAILD branch. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only readability and static-analysis warnings: makeText expects one of the named duration constants, and a bare integer obscures that. I am swapping each 0 for Toast.LENGTH_SHORT. Using LENGTH_LONG instead would change what users see, and this is meant to be a no-op for the user. The message texts, the progressDialog dismissal, the button re-enable, the button colour reset and the exitActivities call on success all stay exactly as they are.

The same pattern appears in UploadCarInfoSecondActivity's no-network toasts, so I am fixing those at the same time for consistency. Other activities in the project probably have the same literal, and a search for makeText calls ending in ", 0)" is worth doing. There is nothing meaningful to unit-test, because the constant equals the old value. A quick compile, plus a manual check that the toasts still appear briefly on failure and success, is enough.